The level fragments look up their views with an explicit cast on every findViewById call, for example (LinearLayout), (ImageButton), (TextView), (ImageView) and (AdView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter view setup that is nearly identical across the level screens. Please clean this up in the level fragments that share the level1 layout so each view lookup is assigned without the cast. Nothing should change in how the screens look or behave, and the same view ids should bind to the same fields.

In onCreateView, Level1Fragment inflates R.layout.level1_fragment and then binds eighteen fields with findViewById. These are the four option LinearLayouts op1–op4, the ImageButtons a_op through d_op, tv_questions and tv_op1–tv_op4, the four help ImageViews (use50Help, alterQuestion, cheatHelp, shareFacebook) and mAdView. Every call wraps the result in a cast to the field's type. Level2, Level4 and Level5 inflate the same layout with the same level1 ids and repeat the pattern. Level4 even spells out the fully qualified com.google.android.gms.ads.AdView.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so a cast to the field's declared type adds nothing except a redundant-cast warning. I keep everything else exactly as it is: the ids, field assignments, order, setMovementMethod on tv_questions, the listener wiring and the ad request. The result is a purely mechanical edit. I considered moving to view binding or a shared helper, since four fragments repeat identical lookup code against one layout. That would be a structural change with more risk, so I'm keeping this one scoped to removing the casts. I also leave the existing spacing quirks alone, like "op2=" without a space, apart from the cast itself.

Inference only works if each field is declared with the type it was being cast to. If any field is declared more broadly than its old cast, dropping the cast changes the inferred type. That case still compiles but loses nothing useful. The real risk is the opposite, a field declared more narrowly than what the layout holds. A bad cast used to fail at the cast, and now it fails as a ClassCastException at the same assignment, so the behaviour is effectively unchanged. I'll also check that the compile SDK is new enough for the generic findViewById. The LinearLayout, ImageButton, TextView, ImageView and AdView imports are probably still needed for the field declarations, though one may become unused, so I'll let the IDE confirm. The other level fragments not covered above probably need the same treatment.

There is no new logic to test. The useful check is that each level fragment still inflates, every field binds non-null, and clicks on the options, help buttons and Facebook share still reach onClick. A smoke test that launches each level and taps an option would pin that down, together with a clean build showing the redundant-cast warnings are gone.